The CementModel subclasses each override different method names for the same hooks. The layout hook is called `getLayoutRes`, and the bind step is `bind`, `bindData`, `bindViewHolder` or `onBindViewHolder` depending on the model. Every model should override the same lifecycle methods, so that binding and layout lookup work the same way everywhere.

Right now `DeviceInfoAdapter` overrides `getLayoutRes()` for `item_device_info` and `bind(holder)`, which calls `super.bind` before it fills `tvDeviceInfoKey` and `tvDeviceInfoValue` from the pair. Other models use `bindData`, `bindViewHolder` or `onBindViewHolder`, and `ScenarioEmptyModel` uses `getViewCreator`. That spread of names suggests the models have drifted away from one contract on `CementModel`. The fix is to settle on one name per hook: `getLayoutId`, `getViewHolderCreator` and `bindHolder`. Adding aliases in the base class would keep the drift in place.

In this file I rename the two overrides and the super call. The binding body and `holderFactory` stay the same. The same rename has to happen in every `CementModel` subclass. The base class and any callers probably need a look too, so that nothing still calls the old names. A test should check that a bound `DeviceInfoAdapter` shows `pair.first` and `pair.second` in the two text views.